In the add-BLE-device screen, tapping a device that is still waiting for its name can start the connect flow again while the first name load is still running. The result is duplicate loads and possibly duplicate timers or state changes for the same item. Each item should start at most once while its name is loading, and become startable again afterwards.

Right now `startConnect` only checks `item.type == 0` before launching a coroutine that awaits `deviceViewModel.loadDeviceName(homeId)`. The type probably changes only after the name comes back, so during that suspension a second call for the same item passes the guard and launches another load. If the name comes back empty, the comment says the item stays at type 0 with no timer, so the guard never closes in that case. I need an in-flight marker that is set before the launch and cleared once the load ends, whether it succeeds or fails.

I'll keep a set of items whose name is loading and make `add` part of the condition, so check and mark happen in one step on the main thread. I back the set with `IdentityHashMap` because I want to track the exact object. If `BleDeviceBean` has value-based equals or hashCode, a plain set could either merge different items or lose track when a field such as type changes. I clear the entry in a `finally` around the load, so an exception or cancellation doesn't leave an item stuck. The empty-name early return then still allows a retry. A test should pin down that two quick calls on the same item trigger only one load, and that a later call after the load finishes, empty or failed, triggers a load again.